Several bugs in the AR renderer's message handling need fixing. Starting a recording can crash if the render configuration isn't set yet. Each produced frame is pushed to the EGL agent an extra time. Calling removeScript cancels a pending scene load instead of an earlier script removal. Touch events queued to the render thread are never released. Fix these so recording, scene loading and touch handling behave reliably.

processStartRecord checks only that eglRenderAgent is non-null before reading renderConfig.surfaceTexture, width and height. If a record request arrives before renderConfig is assigned, that read throws. I'll add a renderConfig null check to the same guard and leave the rest of the call unchanged. In the frame-production path, eglRenderAgent.onFrame(renderAgent, 0, renderConfig.surfaceTexture.getTimestamp()) sits between the faceTracking and jsonObjectTracking calls. I believe the regular draw path already delivers that frame, so this call probably duplicates it, and it also reads renderConfig without a guard. I still need to confirm that the normal path calls onFrame before I drop this one. removeScript removes MSG_LOAD_SCENE and then posts MSG_REMOVE_SCRIPT. That looks like a copy-paste slip: it silently drops a queued scene load. It should clear earlier MSG_REMOVE_SCRIPT messages instead.

For MSG_TOUCH, the handler passes the MotionEvent to processTouchEvent and never recycles it. The event probably arrives as a copy, likely made with obtain, since the original can't outlive the UI callback. That makes the render thread the owner, so it should call recycle right after processTouchEvent returns. I need to check that processTouchEvent doesn't keep the event past that point. Tests should cover three things: startRecord with a null renderConfig does nothing and doesn't crash, removeScript keeps a pending MSG_LOAD_SCENE, and each frame reaches onFrame only once.